The discover screens report credit tasks to the server using bare integer IDs: 15 for reading an article, 16 for commenting, and 17 for publishing a dynamic. These are scattered across several activities, so their meaning is unclear and they can silently drift apart. Credit task IDs should be named once and referenced consistently everywhere they are sent.

When a dynamic is published, DiscoverPublishDynamicActivity stores the returned id and then calls notifyCreditTask with the authorization, the literal 17, and null. If that call fails, it falls back to an empty NotifyCreditTaskRes. The article and comment screens do the same kind of thing through the presenter's notifyCredit, passing 15 and 16 directly. Nothing ties these numbers to a meaning, and a typo in one place would go unnoticed. I'll add a small CreditTaskId holder in the credittask package, next to NotifyCreditTaskPresenter, with DISCOVER_READ, DISCOVER_COMMENT and DISCOVER_PUBLISH.

An enum would be stricter. But the Retrofit method and notifyCredit both take plain integers, so an enum would force a conversion at every call site. Integer constants keep the signatures unchanged. The values must stay exactly 15, 16 and 17, because the server expects them. A test should check those three values and that the publish flow still sends 17 and still falls back to an empty response when the call errors.